The Robolectric host that drives the app's screens in tests does not run with the app's real application class. Startup work that the real app does is therefore missing, and screen behaviour can drift from what users get. The host should boot with the real application.

The AppHost class runs under RobolectricTestRunner with a fixed screen configuration of w360dp-h640dp-xhdpi. It does not say which application to start, so Robolectric falls back to its own choice. That is probably the default Application, or whatever the manifest declares if that is picked up. Either way, any setup that MainApplication does in onCreate probably never happens in the host. I am keeping the qualifiers as they are and adding application = MainApplication.class to the same @Config, which means importing MainApplication. I prefer this to a separate robolectric.properties entry because it keeps the setting next to the class that depends on it.

Running the real application also brings real flows into the host. One example is the broadcast that marks a download as finished. It can arrive after the home screen has stopped, and then HomeActivity's fragment transaction would fail in commit(). HomeActivity therefore has to use commitAllowingStateLoss(), since the new video page does not need saved state. A test should show that the host starts with MainApplication as its application, and that this late broadcast no longer crashes.